The profile screen shows the wrong sections after it is bound again with different data. Once the photo, the phone block or the address block, or one of the fields inside them (mobile phone, home phone, email, home address), has been hidden because a value was missing, it stays hidden. This holds even when a later profile does have that value. With recycled or rebound views, a profile can lose its photo or contact details on screen. Each section and field should show exactly when its value is present, whatever the earlier state was.

In `ProfileStateMapper`, the binding code only ever sets visibility one way. When the mobile phone, home phone, email or home address is null or empty, the matching view gets `View.GONE`. When the value is present, only its text is set. The enclosing `phoneLayout` and `addressLayout`, and the `photoImageView`, probably get hidden on their empty branches elsewhere in this method, but the present branches never set them back. So the visibility of a view depends on whatever was bound to it before. That is the usual trap with reused views.

The fix is to make each present branch set `View.VISIBLE` on its view before filling it in. That covers the photo image when `photo` is non-empty, both container layouts when either of their fields is present, and each of the four text views. Then every branch sets visibility in both directions. I keep the existing branch structure rather than moving to a single computed visibility assignment per view. It is the smaller change, and it leaves the photo-loading path and its comment alone. That comment says a set photo with no resolvable file keeps the image visible without a load, and setting `VISIBLE` at the top of that branch fits it.

A test should bind a profile with no photo, phones or address, then rebind the same binding with all fields filled. It should check that every view and both layouts come back visible with the right text. It should also check the reverse order, and the partial case where only the home phone is present, so that `phoneLayout` is visible while `mobilePhoneView` is gone.